The contact support screen still depends on an older set of app classes for its view model, auth client, account storage, navigation and settings-row button, and the rest of the app no longer uses them. The screen should run on the current ones: the app's view model and its display-state flow, the auth provider, the app settings, the Jetpack Navigation controller and the current labeled-field row. Its behaviour must not change. That covers recomposing when the auth state changes, the support click rows, and the account deletion dialog flow from confirmation through to sign-out and going back.

Today ContactSupportScaffold takes an AppViewModel. It resolves one through ComposeResources.appViewModel and collects its authStateFlow as state. It builds an AuthClient from a holder singleton and hands both to a ContactSupportContent lambda inside sheetScaffold. AccountDeletionSection reads a Navigator from NavigatorLocals and creates an AccountStore from the context. It also remembers a StateLambda(22, result, dialogShown) as the show-dialog action. The support and deletion rows are drawn with SettingsButtons.settingsButton, and the support click comes from SupportClick. confirmAccountDeletion takes the same older types and compares the result with ComposeComponents.areEqual.

The cause is that the surrounding code has moved on. The deletion pieces the screen hands its state to now work with AuthProvider, AppSettings and NavController. DeletionAction carries exactly those types and calls back into confirmAccountDeletion with them. DeletionRequest drops the stored session through AuthProvider's data store, resets premium settings on AppSettings and pops the NavController's back stack. So the screen has to pass matching objects and cannot keep its own older ones.

I keep every composition structure exactly as it is. That means the same restart group keys, the same dirty-bit arithmetic, and the same order of remembered values: scope, dialog flag, deleting flag, result, then the show action. I swap only the types and calls. The view model becomes AlternateDisplayViewModel, resolved through AlternateDisplayViewModelProvider, and I collect its displayState. The auth client comes from AuthProvider.getInstance(context). I take the navigator from NavigationLookup.navControllerOf on the Fragment consumed from ActivityLocals.activity. I build the account store as AppSettings from the local context. The rows become FormFields.LabeledField with the same argument list and flags, and the support click becomes LambdaDispatcher3 with the same arguments. I don't rebuild the section around a different navigation or state model, because changing which values are remembered, or their order, would put each value in the wrong slot.

I write the show-dialog action inline. It sets the result back to null and then sets dialogShown to true, which is probably what the old StateLambda did. It is still remembered once and never invalidated, since it only captures remembered state holders. I also copy the resolved view model into a dedicated local before the restart lambda captures it. That way the lambda clearly closes over a single final value, and a restart still gets the resolved model rather than the original argument. A ViewModelProvider.Factory read from AlternateDisplayViewModel.SERIALIZER_CONFIG takes the place of the old companion read. Its name is unclear and its value goes unused, so it needs a look.

There are a few edge cases. The cast of ActivityLocals.activity to Fragment assumes the local really supplies a fragment on this screen; if it ever provides a plain activity, the cast fails at runtime. I still need to confirm that where the screen is hosted. ContactSupportSingletons calls the scaffold with a null view model and flags 0, so the provider path has to resolve a real model there. Also, displayState must carry the same auth state the content lambda expects, or the rows won't recompose as they do now. Checks2.areEqual has to keep the null-safe equality the old helper had.

Tests should pin down four things. Opening the dialog resets a stale result to null. Confirming with no result starts the request, and confirming again after success runs the sign-out and back-navigation path. Dismissing while a request is running leaves the dialog open. A forced recomposition of the scaffold reuses the resolved view model.